The survey answer views and adapters are cluttered with explicit casts, such as casting answer definitions to SurveyAnswerDefinition and answer data to SurveyContent, along with imports that exist only for those casts. This is noise that hides intent. The lookups should read cleanly without them, with behaviour unchanged.

In LongTextView's answer-building method, the lookup `question.getAnswerDefinition().get(1L)` is wrapped in a cast to SurveyAnswerDefinition before `getId()` is called. The SurveyAnswerDefinition import is kept only for that cast. The same pattern shows up elsewhere. DateAnswerView casts definitions and constraint strings. MCQTextAnswerView casts each definition in its loop. MCQTextAdapter and MCQImageAdapter cast `getAnswerData().get(0)` to SurveyContent. NotificationOnClickHandler casts a String to String. The casts only compile away if the collections these getters return are typed with generics. I'll check the model classes to confirm that `getAnswerDefinition()`, `getAnswerData()` and `getConstraints()` return parameterized types. Otherwise the casts have to stay.

The fix is to drop the redundant casts and the imports that become unused, here the SurveyAnswerDefinition import. Runtime behaviour does not change. A missing key 1 still gives null from the map and fails at `getId()`, as it does today. An invalid answer still returns null rather than an empty list. No new test is needed beyond existing coverage. What matters is that the module still compiles without unchecked warnings, and that LongTextView still submits the key-1 definition id paired with the typed text.